Where edges meet a node's outline, the contact point is wrong for nodes that are not square or that are rotated. The angle is computed as if every node were a square with no rotation, so edges end inside or outside the shape. An angle pointing exactly at 3π/2 also flips to the opposite side. Contact points should follow the node's real width, height and rotation.

In the intersection code, `scaledAngle` is first set from `scaleAngle(angle, width, height)` and then at once overwritten with `normalizeAngle(angle)`. So the aspect-ratio scaling is thrown away, and everything below works with the raw angle. Even if that result were kept, it would be wrong for rotated nodes: width and height describe the node in its own frame, but the angle is in world space. My fix is to move the angle into the node frame (`angle - rotateAngle`, normalized), scale it there, add `rotateAngle` back, and normalize the sum rather than the raw angle. Only removing the overwrite would fix unrotated nodes and leave rotated ones off.

Inside `scaleAngle`, atan returns only (−π/2, π/2), so π is added for the second and third quadrants. At exactly 3π/2 the floating-point tan comes out large and positive. Since the current upper bound is strict, the result lands near π/2, the opposite direction. Making that bound inclusive fixes it. Exactly π/2 gives a large positive tan and atan near π/2 with no π added, which is right. Tests should check that 3π/2 maps to about 3π/2 for a non-square node, and that a rotated non-square node gives an intersection angle that differs from the raw angle in a way that follows the rotation.